The email-change and password-change repository interfaces publicly expose the user's access token as a `token` property. Any holder of a repository can read it, even though it is only an input used to authorize calls. Callers should be able to run the change flows without the interface handing the token back out.

Today `EmailChangeRepository` declares `val token: String`, and its KDoc links to it as "on behalf of [token]". `EmailChangeRepositoryImpl` satisfies that declaration with `override val token` in its constructor and builds a `bearerToken` from it. `PasswordChangeRepository` and its impl follow the same pattern. Nothing about running the flow needs the token as part of the contract. It is a construction detail of the implementation, and declaring it on the interface makes every consumer, and every fake in tests, carry it.

I am dropping the property from both interfaces. The constructor parameter becomes `private val token` in each impl, so the bearer header still comes from it. The KDoc can no longer link `[token]`, so it will say "on behalf of the user's access token" instead. Anything that reads `repository.token`, or overrides it in a fake, needs a look and has to stop. The phone-change repository probably deserves the same check. This is a compile-time API change, so a test can only confirm that the flows still send the bearer header built from the constructor's token.